The section-divider comments in the screen helper classes still begin with a "Node.7" prefix, and a test's header comment refers to "Issue 7", a tracking label that no longer means anything to readers. The comments should describe only what each section holds, so the code reads on its own.

In Support, every section divider starts with "Node.7", for example "Node.7: screen commands", "Node.7: the board's wait (signal 149, key 6)", "Node.7: progress (...)" and "Node.7 constructors". Core uses the same prefix on its dividers. One Core divider also says "(also called from the other pieces)", and the BoardFrameTest header opens with "Issue 7:". These labels refer to how the work was split up, not to what the code does, so to a reader they are noise. I strip the prefix and keep the rest of each divider word for word, including the signal and type numbers in parentheses, since those do describe the section. "Node.7 constructors" has no colon after the prefix, so it becomes "Constructors".

This touches comments only, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should still compile and pass. Other files probably carry the same prefix, so I will search the project for "Node.7" and "Issue 7" and clean those up the same way.